The job that loads the user's words and hands the dictionary's Status to a callback sits in package S under the unreadable name b_2. Callers and tests cannot tell what it does. It should live beside WordDictionary in app.ui under a name that says what it does.

Today b_2 is a Runnable in package S. It holds a kind (4 is the only one built), a WordDictionary and a Function1 callback. Its header comment says it loads the user's words and then gives the dictionary's Status to the callback on the main thread. Every caller has to write the qualified name S.b_2 to reach across packages. That is true of the UserWordsTest case that runs it on dict.executor, and of WorkLaunchContinuation, which passes a StateSetter. I am moving the class into app.ui and renaming it LoadStatusTask. Once it sits in the same package, its imports of Status and WordDictionary are no longer needed. The fields and constructor stay the same, so this is a pure rename and move with no change in behaviour.

I am not merging the job into WordDictionary. It is constructed separately from two call sites, so it is enough to give it a real name and a proper package. Both callers need the new name, and WorkLaunchContinuation probably needs an import too. I should search for any other reference to S.b_2 that is still left. The existing test already pins this down: run the task with kind 4 on the executor, then check that the callback receives the Status.